UpdateDialogActivity's event handler is annotated with an unclear `l_2` type imported from `so0`, not EventBus's own subscriber annotation. EventBus probably never registers the handler, so update progress and close events fail to reach the dialog. The handler should be a proper EventBus subscriber.

Today `onMessageEvent(EventBusEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `so0.l_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The handler's comment says it runs on the main thread, closes the dialog on code 9, takes progress on code 8 and ignores other codes. EventBus finds subscriber methods by its own `Subscribe` annotation, so with the odd annotation the method is probably not found when the activity registers. The update dialog would then get no events. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the threading and the method body as they are, rather than adding a separate listener mechanism.

The same cleanup is going on in BrowserActivity, which moves to `org.greenrobot.eventbus.Subscribe` and the real OkGo and SmartRefresh types. Other subscribers probably need the same check. A test should register the activity, post an event with code 8 and check that progress updates on the main thread, then post code 9 and check that the dialog closes.